The list-picker dialog fragment calls its list of calendar activity items `itemsHoursAADD` everywhere: in `onCreateDialog`, in `createDialogList`, and in the listener interface method `onOkButtonClickDialogList`. The name suggests the list holds hours, but it holds `CalendarDetailsDbo` activity entries whose activity names become the picker's choices. That misleads anyone reading or implementing the callback. The name should describe the actual contents, consistently across the dialog and its interface, so the code reads correctly. The dialog's behaviour, including the one-based picker value sent back to the caller, must not change.

Right now `onCreateDialog` reads the parcelable list under the key "ITEMS_AADD_FILTER" into a variable called `itemsHoursAADD`. It passes that to `createDialogList`, which sizes `dataAADD` from it, fills the entries with the uppercased activity names, and hands the same list back through `listener.onOkButtonClickDialogList` on OK. Nothing about hours is involved. The "Hours" in the name is probably left over from a sibling dialog, and it makes people think the list holds time values.

I'll rename it to `itemsAADD` in every place it appears: the local in `onCreateDialog`, the final parameter of `createDialogList`, its uses in the size and loop logic and in the OK click handler, and the parameter name in `OnDialogFragmentList.onOkButtonClickDialogList`. I'm keeping the argument key "ITEMS_AADD_FILTER" exactly as it is, because callers put the list into the bundle under that string. I'm also not touching `dataAADD`, the one-based `minValue`/`maxValue` range, or the null-name behaviour the comments describe. This is a naming change only. A deeper cleanup, such as mapping value − 1 inside the dialog, would change the callback contract, and that is out of scope.

Parameter names in a Java interface aren't part of the method signature. Implementers of `OnDialogFragmentList` still compile unchanged, though it's worth checking them and renaming their parameter to match. `createDialogList` is public, but renaming its parameter doesn't affect callers either. A test only needs to confirm that behaviour is preserved. With a list of N items, the picker range is 1..N and the labels are the uppercased activity names. Pressing OK should deliver the picker value and the same list instance to the listener.